Drawable and color lookups across the app, such as the gallery select icons, the dark-mode dialog icon and lock tints, each read a lock object from a holder named `H.g_2.a`. The name is unclear and says nothing about the object's purpose. These references should point to a clearly named home so maintainers can follow the code. Behaviour must stay the same.

In this click listener there are three places that assign `H.g_2.a` to a local named `lock` just before calling `ContextCompat.getDrawable`. Two are in the selection toggle, for the unselected and selected icons. The third is in the dark-mode branch that sets the dialog's image view. The local is never used afterwards, so its only effect is to touch the holder before the resource lookup. The name `H.g_2` tells a reader nothing. The same pattern repeats in many classes: adapters, fragments, the pattern lock view, `BaseActivity` and `VaultClickHandler`. So this is a project-wide rename to a descriptive holder, `compat.ContextCompatLock.LOCK`, and not a local cleanup.

I am keeping each read in place rather than deleting the unused locals, so that any class-loading side effect stays as it is. I will use the fully qualified name here, as the file already did for `H.g_2`. Other files that import the old holder need their imports changed too, and the old class probably has to be moved or renamed in one go so nothing still points at it. No logic changes. The only check needed is that everything compiles and that icon selection and dark-mode dialog icons look the same as before.